CropActivity looks up its crop view and its two buttons through R.ViewIds, while the rest of the app is moving to the standard R.id resource IDs. The crop screen should resolve its views the same way as every other screen, so that it builds and wires up correctly against the generated resources.

Right now CropActivity finds cropImageView through R.ViewIds.aasscc, the confirm TextView through R.ViewIds.aassee and the back TextView through R.ViewIds.aassdd. ChargeDialog, SettingsActivity, CloseButtonBinder and ConfirmDialog are all switching to R.id. So R.ViewIds is probably going away, or at least no longer matches what the layouts declare. Once other code stops relying on it, this activity would either fail to compile or look up the wrong views. The fix is to reference R.id with the same identifier names. I'm not adding an alias class for ViewIds, because that would keep two parallel ID namespaces alive.

The listeners, setImageUriAsync(uri) and the early finish() when the URI is missing all stay as they are. I still need to check the crop layout and confirm that it declares aasscc, aassee and aassdd as android:id entries. I also need to search the project for any other R.ViewIds usages. A useful check is to launch the crop screen with a valid URI and confirm the image loads, the confirm button runs its handler and the back button calls onBackPressed.